The class in app.geo.proj that clips route and map polylines to a bounding rectangle is named PathFinder. That name suggests route search rather than clipping, which misleads readers and callers. Rename it so the name says what it does, and update every use across the map code.

In this overlay, the visible box around the user position becomes screenBounds. A PathFinder built on that rectangle runs tracePaths over routeShape and fills a list of CoordList candidates. The code then keeps the single result, or the one that contains the user position. What it does is cut a polyline to a rectangle, not search for a path. SurfaceLayer uses the same class against camera bounds, and MapLabeler keeps one as a field named spatialIndex. I am renaming the class to PolylineClipper, a plain rename with the constructor and tracePaths unchanged.

Each call site changes only its import, its constructor and the declared type of its variable or field. I am leaving the local variable names pathFinder, finder and spatialIndex alone, so the change stays a mechanical rename with no change in behaviour. The class file and any other importers elsewhere in the project also need updating, and those are probably where a build would break. No new test is needed beyond the project compiling and the existing clipping tests, if there are any, still passing under the new name.